Opening the detail history screen does not play its custom slide transition; the default animation shows instead. The screen should enter with the intended next-in/next-out animation, consistent with other navigation in the app, and only when it actually opens.

The static launcher in DetailHistoryActivity builds an Intent with pguid and clientguid. It calls act.overridePendingTransition with layout_next_in and layout_next_out before checking whether this activity is already on top, and only then calls act.startActivity. Android applies overridePendingTransition to the transition that immediately precedes the call. That means it has to come right after startActivity (or finish). Called earlier, it has no start to attach to, so the custom animation is probably dropped. It also runs even in the early-return case where nothing is launched.

The fix is to move the override to right after act.startActivity. That gets the animation onto the new screen. It also means the guarded path, where MyApplication's activityTop is already this activity and the method returns, no longer requests a transition at all. Nothing else needs to change. A manual or instrumented check should confirm the slide plays on launch, and that repeated taps while the screen is on top start no second instance and play no animation.